When a player's game name is banned, the not-ready message shows the account-ban text with its support-email placeholder left unfilled. The game-UID-not-defined case also shows a generic username prompt. Both reasons should display complete, event-appropriate messages users can act on.

In the mapping from NotReadyReasonDto to a user-facing string, IP_BANNED and ACCOUNT_BANNED format main_event_ban_account_message with supportEmail(). GAME_NAME_BANNED reuses the same resource through asString(), so the placeholder is never filled, and a comment even admits this. The fix is to format it with supportEmail() just like the other ban cases. I am not adding a separate string resource, because the existing message already fits. GAME_UID_NOT_DEFINED currently returns main_event_withdrawal_failed_specify_username_message directly. I want it to go through a helper, eventGameUidNotDefinedString(), so the wording can depend on the event context. That helper still needs to be written or checked.

The same kind of bug appears elsewhere. In CybersportFragment, cybersport_top_text is read with asString() even though it probably has a format argument. It should be formatted with 10. Tests should check that the GAME_NAME_BANNED text contains the support email and no raw format specifier.